Files whose names contain "#" or "?" do not open correctly. The file URI handed to viewers treats everything after those characters as a fragment or query, so the receiving app gets a truncated path. Separately, a full media rescan of external storage does nothing on Android 4.4 and later. Both should work: such files should open like any other, and the rescan should still happen on newer devices.

Right now getFileUri builds the URI by gluing "file://" onto the absolute path and parsing it. Nothing is percent-encoded, so a name like "a#1.txt" parses into a path ending at "a" plus a fragment "1.txt". The fix is to return Uri.fromFile(file), which encodes the path so "#" and "?" stay in it. I will also rewrite the doc comment, which currently says the path is joined unencoded, to say the opposite. Callers that rebuild a path from the URI should be checked to make sure they decode it rather than rely on the raw text. The scan call for a single file already uses Uri.fromFile.

The full-storage scan sends ACTION_MEDIA_MOUNTED with the storage directory. From Android 4.4 only the system may send that broadcast, so there I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the storage folder instead. The choice depends on Build.VERSION.SDK_INT >= 19, and older versions keep the mounted broadcast. I will keep the check that the state is mounted or mounted read-only, and extend the comment to explain why the action differs. To pin this down, a test should create a file with "#" in its name, open it from both panes, and check that the started view intent carries the full path and the type text/plain.